Double tapping the image viewer currently zooms the image in, or resets it if it is already zoomed. We want to remove double-tap zoom so that zooming happens only by pinch. Double taps should no longer change the view, and single taps should keep working as they do now.

Today the GestureDetector listener in TouchImageView handles two tap gestures. onSingleTapConfirmed forwards the tap to onSingleTapListener. onDoubleTap calls resetZoom when scale is above 1, and otherwise calls zoomBy with DOUBLE_TAP_SCALE at the tap point. To drop the feature cleanly I remove the onDoubleTap override and the DOUBLE_TAP_SCALE constant, and I update the class comment so it mentions pinch only. I keep onSingleTapConfirmed rather than switching to onSingleTapUp, because changing which callback the listener uses is not part of this task.

Because the listener probably still extends a double-tap-aware base class, onSingleTapConfirmed keeps its short wait before firing, and a second quick tap is probably just absorbed with no effect. A test should check three things: a double tap leaves the matrix and scale unchanged, pinch zoom still works up to MAX_SCALE, and a single tap still invokes onSingleTapListener.